After tapping a region on the parks overview and then opening the map from the menu, the map comes up tied to that region instead of the screen's enterprise. Going back or up from it no longer reaches the enterprise view showing Riverbend Parks. The map should always open at this enterprise's regions level, whatever region was tapped before.

In openmapactvity the bundle already sets "hlevel" to REGIONS and "hlevelId" to hlevelId_const. But "enterpriseid" gets the hlevelId argument, and the old comment admits that this is the current level id, not an enterprise id. Once a region has been tapped, that argument probably holds the region's id. The map screen then starts with the wrong enterprise, so navigating up from the regions map does not land on the ENTERPRISES level with the right pins. The fix is to pass hlevelId_const for "enterpriseid" as well, because region taps do not change it. I am not routing the caller's argument through some other path, since the map only ever opens at REGIONS for this screen anyway. The comment needs rewriting to say this.

The hlevel argument still goes unused here. Other call sites of openmapactvity probably pass the same value, so they are unaffected. A test should click the first list row, drain the started activity, and open the map through menu item 2. It should then go back, open the map again from the regions map, and assert that hlevel is ENTERPRISES and that the pins read "Current Location" and "Riverbend Parks".